A group locked in an earlier session cannot be unlocked for good. After restarting the app and unlocking it with the PIN, the group is locked again on the next run. Unlocking a group that was locked in a previous session should be saved like any other toggle.

At startup, StartupActivity puts the result of getStringSet("locked_groups", ...) straight into registry.excludedIds. That is the preferences' own internal set. When ToggleGroupLockCallback later removes a group, it changes that internal set in place and then calls putStringSet with the same contents. The editor compares the new value with what it holds, finds them equal, and probably never writes anything. So the unlock lives only in memory and is lost on restart. Locks made within one run work because they start from a fresh set.

The simplest fix is to wrap the loaded set in a new HashSet, so the registry owns its own copy and the preferences' set is never changed. I could instead copy inside the callback before each write, but that fixes only one caller, and any other code that edits excludedIds would hit the same trap. Copying once at load covers everyone. The comment in the callback should also be corrected, because putStringSet stores a copy. A test should save a PIN and a locked group, run the startup screen, unlock the group, and check that the stored preferences no longer contain it.